File icons in the explore list are often wrong. A file's extension is looked up in the Word, Excel, PDF, text and PowerPoint lists by plain substring, so fragments match. A name without a dot, or a short piece like ".do", can pick up a document icon. Upper-case extensions such as ".PDF" get no icon at all. Icons should appear only when the whole extension equals a listed entry, ignoring case. The timeline grid should behave the same way. Dates should reliably use US English formatting. A few null or stale states around list items and touch handling should also stop causing trouble.

Today, for items whose mediaType is "other", the code takes the part of the name from the last dot. A name with no dot is kept whole. It then calls contains on each extension string in turn: docExtensions, excelExtensions, pdfExtension, txtExtension, pptExtensions. Because that is a substring test on a space-separated list, ".doc" or ".d" matches inside ".docx". A bare name like "x" can match almost anything. The test is also case-sensitive, so ".DOCX" falls through to no icon. The first match wins, so a loose hit can also shadow the right list.

I want whole-entry, case-insensitive matching without rewriting the lists as sets. I can pad the lowercased extension with a space on each side and search the list padded the same way. Then only a full token between spaces or list ends can match. Splitting into a set would be cleaner but means touching every list field. I lowercase with Locale.ROOT so a Turkish default locale cannot turn "I" into a dotless i. This only works if the lists are space-separated and written in lowercase; I still need to check that. Tabs or commas in a list would break it. A dotless name now only matches if the list holds that bare word, which the entries probably never do. The timeline grid's icon drawing uses the same substring pattern, including its text-versus-PowerPoint check, so it gets the same treatment to stay consistent.

While here, formatDate builds new Locale("en_us"). That is a single language string, not a language and country pair, so it never means US English. Locale.US is what's meant. On touch down I reset focusedItem before checking pressedPosition. That way a press outside any row, where pointToPosition gives a negative value, probably no longer leaves an item from an earlier touch in place. I also give items an empty ArrayList at declaration so code running before the first load does not hit null. The ArrayList import needs a check.

Tests should cover the following. ".DOCX" and ".Pdf" get the Word and PDF icons. A partial extension and a dotless name get no special icon. The first list still wins when an entry appears twice. formatDate yields English US output under a non-English default locale. items is non-null before loading.